The radio UI state keeps its station list as a list of untyped values, so the home screen's radio card cannot use it without casting. The card also expects the player status under a different name. The state should carry real radio entries and expose the status the way the card reads it.

Right now RadioUI holds mediaPlayerStatus, defaulting to MediaPlayerStatus.FREE, and radios as List<Any>, defaulting to empty, plus selectedRadioPos at 0. Because the element type is Any, anything consuming the list has to cast each item, and the compiler can't tell whether we put the wrong thing in. I'm changing radios to List<Radio> from the same models package as MediaPlayerStatus. The empty default still fits. Code that builds RadioUI with something other than Radio will stop compiling, so I need to check those call sites and fix them.

The home's radio card reads a property called status. I could rename mediaPlayerStatus, but that would break copy() calls and named arguments elsewhere. Instead I'm adding a read-only status getter that returns mediaPlayerStatus. It stays nullable, so the card still has to handle null. A test should check that status matches mediaPlayerStatus, including when it is null, and that the default radios list is empty.